The start screen's click handling still points at the old location of ConnectivityChecker and reads the interstitial-ads switch through a Kotlin-style companion getter. Both have moved or changed shape elsewhere in the project, so this file no longer compiles. It needs to build again, and the splash "continue" flow must behave as before: skip the ad when interstitials are off, otherwise show it and then move on.

ClickDispatcher imports ConnectivityChecker from network, and in the start-fragment branch it calls AdsManager.Companion.getInterstitialAdsEnabled() twice. The first call decides whether to go straight to navigateToNextScreen(). The second passes the flag into interAdsHelper.showAdThenLoad along with SplashAction and StartFragmentAction. Related code now moves classes into databinding and preview packages and reads ad state through static fields, such as InterAdsHelper.interstitialAd in DispatchRunnable. So the old import path and the Companion accessor probably no longer resolve.

My fix is to point the import at app.fetch.ConnectivityChecker and read AdsManager.interstitialAdsEnabled directly in both places. I keep the call sites instead of adding a local wrapper, because that matches how the neighbouring code now reads static ad state. The logic stays as it is: the same negation, the same early return, and the same argument order to showAdThenLoad. I still need to check that interstitialAdsEnabled is a public static boolean on AdsManager, and search for any other Companion callers. A test should confirm that when the flag is off the start fragment navigates without showing an ad, and when it is on, showAdThenLoad receives true.